The menu utility code carries needless clutter: the name comparison in the menu comparator boxes its result into an Integer, and the enum-to-menu conversion copies the enum constants into an extra local first. I want this tidied without changing any behaviour.

In the comparator, `compareTo` on the menu names returns a primitive `int`, but the code stores it in an `Integer` and then calls `intValue()` to test it against zero. That boxing buys nothing and makes the check noisier than it needs to be. A plain `int` compared with `== 0` reads the same way and skips the wrapper object. The fallback to the menu-number difference when names are equal stays as it is, because this pass is purely about readability.

In the method that turns a `MenuAdapter` enum into menus, the result of `getEnumConstants()` goes into `enumItems` and is then immediately aliased as `menuAdapters`. I fold these into a single cast assignment and keep the same loop over `toMenu()`. The guard that returns an empty list for classes that are not both enums and `MenuAdapter`s is untouched. Since nothing observable changes, the existing tests on ordering and conversion should still pass as they are.